When a scheduled post comes due, the receiver starts the publish on a background thread and returns at once. The device can fall back asleep before the upload finishes, so scheduled posts may stall or fail. The device should stay awake until each publish ends.

Today `PublishBroadcastReceiver.onReceive` builds a `Publisher` and starts it on a new thread. It does not wait for the result. The alarm only keeps the device awake for the length of `onReceive`, so once that returns nothing holds the CPU during the network publish.

I plan to acquire a partial wake lock from `PowerManager` in `onReceive` and wrap the `Publisher` in a `Runnable` that runs it and releases the lock in a `finally`. The release then happens even when the publish throws. The alternative is a service with its own lock handling, but that would be a bigger restructuring than this needs.

In the receiver test I'll take the lock from `ShadowPowerManager.getLatestWakeLock()` and wait, with a bounded poll, for the publisher thread to let go of it. The test then asserts the lock is no longer held before checking the post. That pins down that the lock is released after this publish ends.